The meeting room presenter no longer compiles against the reorganised codebase. The app utilities, the API failure listener and the contact request sender now live in different packages. The room loader callbacks it implements have been given descriptive names, replacing numbered ones like onDtoLoaded2 and onDtoLoaded3. The presenter should build again and keep its current behaviour: each loader's result still refreshes coworkers, stores data or stops loading exactly as it does today. Comments should point at the right callbacks so the next reader isn't misled.

Today the presenter imports AppUtils and UrlBuilder from a bare util package, ApiFailureListener from listeners, and ContactRequestSender from requests. It implements callbacks named onDtoLoaded(BaseDto, Bundle), onDtoLoaded2, onDtoLoaded3, onCoworkersUpdated and onError. The packages have moved to app.util, app.base and senders. The callbacks have been renamed in the interfaces the presenter implements, and those names probably line up with the loaders it uses: BundleDtoLoader, StatusDtoLoader and the others. Every @Override in this class now fails, so the work is to follow the new names, not to change behaviour.

The risky part is that onDtoLoaded survives as a name but changes meaning. The old two-argument onDtoLoaded(BaseDto, Bundle), which checks isStatusOk and reads the room from the extras, becomes onBundleDtoLoaded. The old single-argument onDtoLoaded2, which refreshes coworkers and finishes loading, takes over the name onDtoLoaded(BaseDto). If I only rename some of them, Java would accept an overload and silently split the work wrongly. Keeping @Override on every method is what protects me here. I move each method body under its new name unchanged: onCoworkersUpdated becomes onStatusDtoLoaded, onDtoLoaded3 becomes onOptionDtoLoaded, and onError becomes onChatError. I don't add forwarding shims under the old names, because the interfaces no longer declare them and they would just be dead code.

The comment next to the bundle building has to change as well. It says the user id is bundled "so onDtoLoaded can store the read key". After the rename, onDtoLoaded is the wrong method, and the comment would point a reader at the coworker refresh. It should name onBundleDtoLoaded. The only imports I touch are the ones that fail to resolve. Other related classes, such as ChatPresenter, the whatsup data source and the documents presenter, are being adjusted in the same sweep. The remaining packages here, like app.api.room and chat2, probably need a quick check that they still resolve.

A test should pin down how each renamed callback is wired. A bundle-loaded result with an OK status and the room in the extras takes the store path. onDtoLoaded(BaseDto) and onStatusDtoLoaded both refresh coworkers and finish loading. onOptionDtoLoaded only finishes loading. onChatError with hasNetworkConnection false does not report the error to the view but still stops loading. Every callback must be a no-op when view is null, since each body guards on it.